Log lines written to the on-disk log file can get lost or interleaved when several threads log at the same moment. A failed write also leaves the file writers open. Logging should produce whole, ordered lines, and the writers should always be released.

Today writeLogtoFile in LogUtil is a plain private static method. Each call builds a line from the timestamp, the type, the tag and the text, then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line plus a newline, and closes both by hand. If write or newLine throws, the close calls are skipped, so the stream stays open until it is collected. Nothing stops two threads from appending to the same file at once, or from running the file-existence and creation step at the same time.

I make the method static synchronized so that calls are serialized on the class. I switch to try-with-resources so the writers are closed whether or not a write fails, and the IOException is still only printed. FileOperation.writeLogtoFile gets the same treatment. Its lock is a different class, though, so if both write the same file they can still overlap, and that needs a look. A test should log from many threads and check that every line arrives intact and on its own line.